When the ANR monitor is restarted, the new watchdog thread only records its generation once it begins running. Until then, the monitor's generation can still match the previous watchdog, which should already be retired. The current generation should be fixed as soon as a watchdog is started.

At present, start2 flags any existing watchdog with stopRequested, builds a new AnrWatchdog, and calls start. Only inside run does the thread compute hashCode, store it in runToken, and copy it into monitor.generation. That leaves a window between start and the thread actually being scheduled. During it, monitor.generation still holds the old watchdog's token. An old thread that has not yet noticed stopRequested can therefore still pass a generation check. Other code reading generation in that window sees a stale value. Two rapid restarts could also write generation out of order, depending on which thread runs first.

My plan is to assign runToken and generation together in start2, on the caller's thread, before calling start. run then just reads runToken into cancelToken. This makes generation change in the same order as start2 calls. A test should restart the monitor twice in a row and check that generation equals the newest watchdog's token as soon as start2 returns.